Right now the Home dashboard's Gali Desawar button just opens the Gali Desawar market list. We want that button to act as the WhatsApp contact button instead. It should show the support number from the dashboard and open a WhatsApp chat with that number. The Play button should open the market list. The Pay button should open the add-funds screen, just as the existing add-fund button does. Users then have one-tap access to support, to play and to deposit.

Today `galiDesawarButton` has a lambda that starts `StarlineGame`. `gameButton` and `payButton` get no listeners in this setup block, so the Play and Pay buttons probably do nothing. The dashboard response already gives `mobile_no`, and the code stores it in `mobileNumber` and `whatsapp_mobilenumber`, but no button shows it. I'll set `galiDesawarButton.text` to that number as soon as it is parsed. For the click, I'll reuse `HomeActionClickListener(this, 5)` rather than write a new intent. That case probably already handles the WhatsApp chat, falling back to the `api.whatsapp.com/send?phone=` web link when no WhatsApp app is installed. I still need to check that it reads `whatsapp_mobilenumber`. The `StarlineGame` lambda moves to `gameButton`. `payButton` gets `HomeMenuClickListener(this, 6)`, the same listener as `addFundButton`, so both open `FundAdd` through the same path.

`HomeDashboardTest` should pin all of this down. It checks that the button text equals the stubbed number, "9999900002". Under Robolectric no WhatsApp app is installed, so it checks that the click starts an intent whose data string is the web chat URL with that number. It checks that Play starts `StarlineGame` and Pay starts `FundAdd`, using `next(home)` to pop each started activity in order. The test needs an import for `FundAdd`.